In the asset-card update code, the variable that holds the EAM_AssetCard_H table of a loaded card is named as if it were an attachment table. The same misleading name is used in the maintenance-item code for the EAM_AssociateDevices table. Anyone reading either block has to stop and check what the table really is. This invites mistakes when more fields are added or when the code is copied. Each variable should be named for the table it holds, and runtime behaviour must stay exactly as it is today.

At present, when an asset card already exists, the code loads the EAM_AssetCard document by currAssetCardOID in a fresh DefaultContext. It takes the EAM_AssetCard_H table into a local called srcDtAtta. It overwrites AssetStatusID with thisAssetStatus. It then copies about two dozen fields from the current source row (currDt at rowCounter) onto that table: department, original amount, asset type, name, model, manufacturer, dates, position, custodian, unit, organisations, ABC type, equip type and others. Finally it hands the document to SaveData. The logic is fine, but the name is wrong. "Atta" reads as attachment, and the table is the card's header.

The name matters because this block is long and repetitive. A reader scanning more than twenty setLong and setString calls on something called srcDtAtta could fairly assume the values land in an attachment grid. They could then look in the wrong place when a field fails to show up on the card. The name looks copied from another loader, and the maintenance-item code has the same problem. There, srcDtAtta holds EAM_AssociateDevices, is filtered to the ItemEquipDtlOID row, and receives AlertStatusID and MaintainStatusID. Since I am fixing the name in one place, I should fix the twin so the pattern does not spread further.

I want the new names to say which table each variable holds. For the asset card that is srcHeadDT, because it is the head table of the source document. For the maintenance item it is srcDevicesDT, because it is the associated-devices table. I considered dropping the local altogether and calling srcDoc.get("EAM_AssetCard_H") inline. That would repeat the lookup on every line and make the block noisier, so a well-named local is the better choice. I also considered a generic name like headTable, but keeping the src prefix matches srcDoc and makes clear that this is the loaded source, not the document being saved by the caller.

This has to be a pure rename. The table retrieval, the AssetStatusID overwrite, the order of the setters, the amount chosen from NewAmount or Amount, and the SaveData call all stay as they are. I notice DepartmentID is set several times with the same value from currDt. That does not change the result, and I leave it alone so this pass changes names only. In the maintenance-item code, the setFilter and filter calls still come before the status writes, so the filtered row stays the current row when the writes happen.

Beyond these two methods nothing else should need touching, because the variables are locals. I still need to search the project for other copies of srcDtAtta that hold non-attachment tables, and confirm that no remaining use of the old name is left inside either method after the rename. A missed use would fail to compile, which is an easy signal to catch.

For testing, the behaviour to check is unchanged output. Updating an existing asset card from both a transfer row and an addition row should still save the header with the new AssetStatusID, OriginalAmount and copied fields. Resetting a maintenance item should still set RUNNING and 00_INITIAL only on the device row matching ItemEquipDtlOID. Running these flows and comparing the saved records before and after the rename is enough to confirm that only the names moved.